The push tests repeat the same setup by hand. Each test marks the intro as seen, brings the main screen up, and builds the same "A new story is up" push bundle. The two tests differ only in what they do with the screen afterward and in the extra fields on the message. The copies can drift apart, and every new push scenario would need the boilerplate pasted again. I want the shared setup written once, so each test reads as just its scenario. The behaviour being tested must not change.

Both push tests in PushTest open the same way. They call host.start on LauncherActivity, set "intro_seen" to true in the app preferences, build and set up a HolderActivity, and run AppHost for 10 steps. After that the first test pauses and stops the screen, and the second pauses and resumes it and then runs 5 more steps. Each test then builds a Bundle with "gcm.notification.body" and "message" both set to "A new story is up". The first test adds apptab_id, tab_id and form_title on top of that. The setup is identical in both, and only the later steps and the extra keys differ.

I will pull the common part into two private helpers. mainScreen() does the launch and returns the ActivityController. story() is static and returns a fresh Bundle. Returning the controller, rather than doing the pause and stop inside the helper, keeps the lifecycle step in each test. That step is exactly what separates the two scenarios, so the test body should show it. A base @Before method would not fit, because a setup shared by every test would hide that difference and would run for tests that don't want a main screen. story() must build a new Bundle on each call, because the first test adds keys to it and those keys must not leak into other tests.

The order of calls and the step counts stay as they are, so the assertions should still pass unchanged. The check is that both tests behave exactly as before. No new test is needed, since this only tidies code that is already there.